A flex panel's measured size includes one extra gap after its last child. A column ends up taller than its content, and a row ends up wider. Tooltips also come out one gap too tall because their layout uses the same measure. The size should stop at the edge of the last child, so containers fit their content exactly.

Right now the flex layout adds the gap once per child, so the main-axis size carries one trailing gap nobody asked for. The test pins that behaviour: a column with gap 3 reports 42 + 5 + 3 + 6 for its height, and a row with gap 5 reports 35 + 46 + 5 for its width. The tooltip test compensates with an extra 2 and a comment saying the layout counts a gap after the line. The child positions are already right. Only the final extent is wrong, so I want the measured size to be the sum of child extents and their margins plus gaps between children only, which means n−1 gaps rather than n. I'll fix it in the measure itself rather than trimming afterwards in each caller like the tooltip, so every container benefits.

For edge cases, a panel with no children must not subtract a gap and go negative, and a single child gets no gap at all. The cross axis is unaffected: the row keeps height 30 and the column keeps width 200. The tests should pin the exact main-axis totals, with the gap dropped from the end, and leave the existing child positions asserted unchanged. The tooltip height expectation drops to 10 + 8, and anything else that was sized around the trailing gap probably needs a look.